The user API interface names several methods after something other than the endpoint they call. Calling logout actually cancels a reservation. getSessionId actually logs the user out. verifyCode reserves a battery, and bindCabinet fetches a battery number. Callers have to rely on comments to know what each call does, and that invites mistakes. Each method name should match the backend operation it performs, with parameter names that say what they carry.

Right now UserApi declares bindCabinet, verifyCode(mobile, code, type), logout and getSessionId. In UserApiService the bodies don't match those names. logout forwards to NetworkUserApi.cancelReserve, getSessionId forwards to NetworkUserApi.logout, verifyCode forwards to reserveBattery with a position argument, and bindCabinet forwards to getBatteryNumber. The interface's parameter names for verifyCode (mobile, code, type) don't match what the implementation passes either. The fix is to rename the interface methods to getBatteryNumber, reserveBattery(siteCode, cabinetCode, reserveNumber), cancelReserve and logout, so each one mirrors the NetworkUserApi call it wraps. getSessionId goes away, because its real job becomes logout. I'd rather rename than add correctly named aliases next to the old methods, since keeping the misleading names would preserve the trap.

The names logout and cancelReserve swap meanings, so every caller must move. If one is missed, it still compiles and silently does the other operation. In UserApiService, the comments that explained the mismatch get dropped and the bodies renamed. MainMapPresenterImpl switches to cancelReserve, reserveBattery and getBatteryNumber. SetActivity's logout button calls logout instead of getSessionId. I'd also search for any other users. A test should confirm that logout hits the network logout endpoint and cancelReserve hits the cancel endpoint.